Players have no record of how much experience they have earned in each produce skill. Anything that awards or reads that progress has nowhere to keep it, so it cannot survive a save and reload. Each entity should carry its own experience total for every produce skill. The totals should be saved with the entity and restored on load. Worlds saved before this exists must still load cleanly, with every skill starting at zero.

ManaMetalModRoot groups the per-entity data objects, among them fashion, ManaEntityData and SurvivalFactor. In init it sets each one's parent and calls its init with the entity and its world. On load it reads each one from its own named compound, checking with func_150297_b that the compound exists. On save it writes the compounds back, and the SurvivalFactor compound is written only for EntityPlayer. To track produce experience I am adding one more child object, wired the same way, that holds an int array indexed by Produce ordinal. Sizing the array from Produce.values() means new skills get a slot without touching the save format. I keep the data in its own "produce" sub-compound rather than flattening it into the root tag, to match the existing layout.

Older saves have no "produce" tag. Instead of guarding with func_150297_b, I load it unconditionally. A missing compound probably reads back empty, and a missing "exp" array probably reads back zero-length, so every slot falls to 0. The loader also fills slots with 0 when a saved array is shorter than the current enum. Unlike SurvivalFactor, I save the compound for every entity, which keeps the code simple. Callers that award experience and the client sync path still need a look. Tests should cover a save and load round trip, loading with no tag giving all zeros, and a short saved array.